The no-argument callbacks, such as the licences screen's back action, use a homemade callback type whose implementors disagree on the method name, and the back action's onBack uses yet another unclear type. All such callbacks should use one consistent, standard zero-argument function type.

Today LicencesBackAction implements ValueSource through run(). Its onBack field is typed kt0, an unclear type, and it calls onBack.a() when nothing is selected. Elsewhere, ValueSource implementors override run(), get() or runAction(), so the one interface carries three names. The test even assigns a ValueSource to a kt0 field. A homemade interface invites this drift. Kotlin's Function0 is what the compose-style callers already treat as a lambda, so I would move every implementor to Function0 and invoke() rather than tidy ValueSource.

Here that means implementing Function0, typing onBack and the constructor parameter as Function0, and calling onBack.invoke(). The selected check stays as it is: a non-null selection is cleared, otherwise onBack fires. Either way it returns Unit.INSTANCE. Every other implementor, Chips.label's parameter and the test's onBack need the same switch. A test should pin down that back clears a selected licence without counting a back, and counts one when nothing is selected.